SecurityChecker does not compile. dispose() calls a method on the disposables container that does not exist. The page-check path calls SecurityChecker2 through a name that no longer fits how the result is used there. The class needs to build again and still decide from the user's security preferences whether a loaded page triggers a warning and a back navigation.

Right now dispose() calls disposables.d(). That name is unclear, and it is not the normal way to release a group of subscriptions. Probably disposables is an RxJava CompositeDisposable, so the right call is dispose(). Then all subscriptions made in this class are torn down when its owner goes away. I use dispose() and not clear() because the checker is done for good at that point and should not take new subscriptions. This still needs a check against the field's actual type.

The check path blocks on checkObservable.blockingGet() and then asks SecurityChecker2 whether the status should block. The other files in this change probably rename that decision on SecurityChecker2 to needsWarning, taking the same status and securityPreferences. So I call it by the new name and keep the local shouldBlock, the early return null, and the pendingGoBack = true step as they are. I still need to look for any other callers of the old name. A test should pin down that when needsWarning returns true, pendingGoBack gets set, and when it returns false, the method returns null.